The new single-ticket support screen for a product cannot get the network API it needs to load ticket pages, post replies, upload files, and edit or delete messages. Our hand-written injection component has no way to supply that fragment with the Retrofit interface. Without it, the screen cannot talk to the server at all.

Right now the component class that implements GitHubComponent holds a single retrofitApiInterface. It hands that interface to each screen through one method per screen, for example inject_Myquestion, which sets the field on Frg_MyDiscuss. Frg_TicketFani is new, and its presenter, TicketSinglePresenter, is built from a RetrofitApiInterface. So the fragment needs that instance before it creates the presenter, and nothing provides it yet.

I'll follow the existing pattern. I'll declare inject_single_ticket_fani(Frg_TicketFani) on the interface and implement it here. The implementation assigns the shared interface to the fragment's field, which is named apiInterface rather than retrofitApiInterface, so the assignment has to use that name. A generated DI setup would be a bigger departure than this codebase calls for. The fragment still has to call the method early, probably in onAttach or onCreate, before it builds the presenter. A test should confirm that after injection the fragment's apiInterface is the same instance the component holds.